The update-explanation screen does not build. It still refers to unclear single-letter names: a binding type `i`, a disposables type `a_2`, a `recyclerView.a(...)` call and an `onBindView` override. None of these matches the data-binding, RxJava or RecyclerView APIs the rest of the app now uses. The screen should compile against those real APIs and still show its list of update notes with a spaced divider between items.

Right now the activity's `setBinding` takes an `i`, `getDisposables` returns `io.reactivex.disposables.a_2`, and the list adapter overrides `onBindView(i, int)`. The setup code adds the divider through `binding.recyclerView.a(...)`. Those names are unclear and do not resolve to anything the project's interfaces and adapter declare. Sibling screens and `SingleChoiceDialog` now use `ViewDataBinding`, `CompositeDisposable`, `addItemDecoration` and an `onBindItem` hook on `BindingAdapter`. So this class no longer implements `ActivityView` correctly, and its adapter override probably does not override anything.

I'll switch the imports to `android.databinding.ViewDataBinding` and `io.reactivex.disposables.CompositeDisposable` and use them in `setBinding` and `getDisposables`. The divider call becomes `addItemDecoration`, still sized from 9 dp through `DensityUtils.dp2px`. For the adapter, I'll implement `onBindItem`. Because the adapter is declared as `BindingAdapter<UpdateExplainListItemBinding>`, I'm typing the parameter as `UpdateExplainListItemBinding`. Whether that counts as an override depends on how `BindingAdapter` declares the hook generically, and I still need to check that. If it takes a raw `ViewDataBinding`, I have to match that instead, as `SingleChoiceDialog` does. The existing cast to `UpdateExplainListItemBinding` is harmless either way.

`getDisposables` keeps returning null. The adapter is still attached before loading begins, so `showExplains` always has one to fill. A check should confirm the class compiles, that each row is bound through `bindViewHolder`, and that the divider appears.